The Robolectric tests lean on each other for helpers. ChatTest imports settle from SchoolInfoTest, calls TicketsTest.serverTickets(), and keeps its own open(ticketId) launcher. ClassJobsTest has private start and waitForText copies, and TicketsTest borrows from SchoolInfoTest. ChatTest also clears FileProvider's static root cache partway through a test, because an earlier test's cached roots would point at another temp folder. Common helpers should live in one shared place, and that cache should never leak between tests, so each test class stands on its own and ordering cannot break a test.

Right now ChatTest builds its ChatActivity through a static open(int) that creates an Intent with a "ticket_id" extra and runs Robolectric.buildActivity(...).setup(). ClassJobsTest has its own private start(screen, key, value) that does the same thing under another name. ChatTest gets settle by static import from SchoolInfoTest and reaches into TicketsTest for serverTickets(). So test classes depend on one another's statics, and the same launcher logic exists in several versions.

The FileProvider problem is the least obvious one. FileProvider keeps its roots in a static sCache. Each test gets a new temp storage folder, but the cache survives from earlier tests and still names an old folder. ChatTest works around this by resetting sCache with ReflectionHelpers just before clicking the download row. That only helps this one test at this one spot. Any other test that resolves a FileProvider URI after a test that filled the cache would hit the same stale root. The correct place for the reset is AppTestBase's teardown, next to the code that closes the BoxStore and nulls SecurePreferences.instance. I could reset at setup instead, but teardown keeps all per-test cleanup together. The first test in a run starts with an empty cache anyway, so a missing earlier reset does no harm.

For the helpers, I'm moving settle, waitForText, start (with and without a key and int extra), shown, alert, type and the ticket lookup into AppTestBase, since every test class already extends it. I'm not leaving ChatTest with a thin open wrapper around start. Writing start(ChatActivity.class, "ticket_id", 1) directly at each call site is just as clear and leaves one launcher. The base class gets the imports these helpers need: DownloadManager, FileProvider, PersianDate, ApiTicketsList, TicketsDelegate, TicketTable and similar. Then ChatTest can drop its imports of FileProvider, ReflectionHelpers, HashMap and the SchoolInfoTest static, while keeping RuntimeEnvironment and Robolectric, which it still uses for the DownloadService.

Other files have to change too. ClassJobsTest and TicketsTest lose their private copies and cross-class imports. Once serverTickets() lives in the base class, TicketsTest's own definition has to go. SchoolInfoTest's settle, follow and row probably move as well, or become calls to the base versions. That still needs a look, because TicketsTest imports follow and row from it today. I need to check for name clashes: a subclass static with the same signature as a base static would hide it quietly rather than fail to compile.

This is a test-only refactor, so the existing tests are what pin it down. ChatTest's teacher flow should still see the two seeded messages, send the third, and find ticket "سوال درباره آزمون" with status 1 through the shared serverTickets(). The attachment test must still resolve the ACTION_VIEW intent after the downloaded row is clicked, now without the inline cache reset. That also shows the teardown reset works in the order the classes happen to run in. Running ChatTest after a class that touches FileProvider is the case worth checking.